The generated serializers report an unknown element index in different ways. Some go through DecodeFailures.onUnexpectedIndex, others through DecodeFailures.unknownField or DecodeFailures.INSTANCE.onUnknownIndex, and one already calls DecodingErrors. Every serializer should report an unknown index through one shared, consistently named handler, so that decoding failures look alike and can be handled in one place.

In WidgetEntitySerializer, the default branch of the element-index switch calls DecodeFailures.onUnexpectedIndex(index) and returns null. The comment notes that endStructure is never reached. Other serializers do the same job under other names: unknownField, INSTANCE.onUnknownIndex, and DecodingErrors.onUnexpectedIndex. CalculatorConfigurationSerializer already uses DecodingErrors. So I am standardising on DecodingErrors.unknownIndex rather than keeping DecodeFailures, because it matches the class that is already in use and it is a static call, not an INSTANCE call.

In this file I only swap the import and the call. The early return of null, the skipped endStructure and the default-branch condition stay exactly as they are. Each serializer that uses DecodeFailures needs the same edit. Files that referenced DecodeFailures without importing it also need the DecodingErrors import added. I still need to check that DecodingErrors exposes a static unknownIndex(int). A test should feed an out-of-range index and check that the handler is invoked with that index and that deserialize returns null.